Every call to the session's runtime-cache and named-common lookups in this class, and in its sibling runtime classes, still carries a hand-written cast. The casts add noise and compiler warnings, and they can hide real type mismatches. The calls should read cleanly while behaving exactly as they do now.

Right now `INSTANCE` casts the result of `session.getRuntimeCache("REDO_INP_ITEM_CODE_cl")` to `jRunTime`. The common-binding block casts `session.getCommonNamed("THE.GLOBUS.COMMON",6,this._R_NEW,"R.NEW")` to `jVar`. The session accessors probably declare `jRunTime` and `jVar` as their return types now, so these casts do nothing. I need to confirm those signatures before dropping the casts, because if either method still returns something wider, the file will not compile. I am removing each cast outright rather than keeping any as documentation. The declared types of `jvar` and `_R_NEW` already say what comes back, and a stale cast would hide a later change to those signatures.

Behaviour does not change. A null from the cache still leads to a new instance plus `init(session)`. A null cast was harmless before and stays harmless. `DIM(_R_NEW, 500)` still runs only when `getNeedCommonInit()` is true. The same edit is due in the sibling classes that repeat this pattern. A test should check three things: `INSTANCE` returns the cached runtime when one exists and builds a fresh one otherwise, and R.NEW is dimensioned only on first setup.